The register order job tests run against a backend that only takes cash and keyed cards through the gateway. They never cover retail tipping, where a card is authorized, the customer picks a tip, and the tipped total is captured. That leaves card voids and refunds untested for the case where the captured total is higher than the authorized amount. The shared setup should serve retail tips, and card checkouts should go through the tip step, so that tests can check a partial refund up to the captured, tipped total.

Today `checkoutSale` in `RegisterOrderJobRun` handles a keyed card by filling in the expiration year and CVV, clicking `btn_next`, and going on as though the gateway payment were done. The `startBackend` setup describes a register with only cash and gateway keyed cards plus receipts. Once the backend's data turns on retail tips, the flow after `btn_next` probably starts an `EnterTipActivity` before the sale can reach the receipt. Under Robolectric nothing answers that activity, so every card checkout would stall.

I'll make the helper follow the same settings the app reads. I check `AppSettings.getTipMethod()`, and only when it equals `TipMethod.Retail` do I wait for `EnterTipActivity` to start. I open it, click the first tip option (`tip_1_container`), and pass its result code and intent back to the checkout activity through `receiveResult`, the same way the tests already hand results back elsewhere. Because the check is on the setting and not unconditional, a subclass with a different tip method keeps the old path. Cash sales are not affected. I'll update the Javadoc on `startBackend` and `checkoutSale` to say that cards are authorized, tipped and captured, and that the first tip is offered.

The backend data that turns on retail tips and records captures lives in other files, and those files still need a look. `CardVoidJobTest` should pin the behavior down. Its second card sale should record a `TotalAmount` of 2.88 on the second kept `v3/gateway/capture` call, above the $2.50 authorized. A partial refund of $2.75, more than the authorized amount but within the captured total, should still go to the gateway as one refund.